The delete-participant flow passes an int named "postion" through deletePeople and back to deletePeopleSuccess. The name is misspelled, and it suggests a list row index when the value is really an opaque token the view gets back unchanged. It should be called what it is in the presenter and its contract, so callers do not misuse it.

Right now ManagePresenter.deletePeople(RequestBody, int postion) calls toDeletePeople and hands postion straight back to getView().deletePeopleSuccess. It does this in both onNext and onError, and in onError the bean is null and the error string is set. The presenter never reads or changes the value. Its comment already says it goes back "untouched", yet the name is both misspelled and row-centric. The abstract declaration in ManageContract even names it "position", so the contract and the implementation disagree. I am renaming it to token everywhere it appears: the parameter, both callbacks, the comment, and in ManageContract both the View callback and the Presenter method. I am keeping the int type and the argument order, so callers compile unchanged and nothing about the behaviour moves.

The reworded comment says the view removes the participant it sent, not a row. The view implementation probably still names its parameter postion and treats it as an index, and that code still needs a look, since a list that shifts while the request is in flight could make an index-based removal delete the wrong participant. Whatever the view does with the value, a test should pin down that the exact int passed to deletePeople comes back to deletePeopleSuccess on both success and error, with a null bean and a non-null error string on failure.